When the app starts, the pay module is not set up: it has no application context, no configuration, and nothing reacts when a payment finishes, succeeds, is cancelled or when renewal is tapped. Paid entries should open the pay page, show the backend's products, and respond to each outcome.

Right now `AppInitializer.init()` is empty, so `PayHelper` never gets a context or a `PayConfig`, and `VipManager` has no handlers for pay result, success, cancel or renew click. I fill `init()` with that wiring. `PayHelper.context` gets the application, not an activity. The handlers are the `app.ui.actions2` actions, which read the app through the initializer, so I pass `this` to the ones that open pages. `TrackEventAction` is assigned as-is. I could configure the pay module lazily at each entry point, but that would scatter setup across click handlers. One startup hook keeps it in one place and guarantees it is in place before any gated click.

The entry points also need to change. The plant, dishes, fruit and plant-helper clicks currently call `checkVip`, `requireVip` or `VipPayHelper.checkVip`, and all of them move to `VipManager.checkVipThen`. The manage-subscription jump goes to `SubInfoActivity`, and the expire text is called as an extension inside `with(VipManager)`. A Robolectric test against a local pay server should pin down three things. A non-VIP user going through the gate lands on `AliPayActivity` and sees the backend's products with the first one selected. Paying without ticking the agreement shows a popup and creates no order. Paying ends in a cancelled toast.